The music service has three playback and notification problems. First, the playback preparer and queue navigator are attached to the media session connector from a background thread, and not from the main thread the connector lives on. Second, on Android 12 and later, when the system refuses to start the foreground service, the service still records itself as foreground and never tries again. Third, when no notification can be built, the service leaves the foreground state altogether when only the notification should go. Playback setup should happen on the right thread, a refused foreground start should be retried on the next playing or buffering state, and a missing notification should only remove the notification.

Right now the coroutine in the service builds the PlayerController inside withContext(Dispatchers.IO). While it is still on IO, it calls connector.setPlaybackPreparer and connector.setQueueNavigator. Only connector.setPlayer runs back on Main. The comment there even says the player is attached on Main because of thread affinity, but the connector calls beside it break that rule. Building the controller may do blocking work, so it can stay on IO. I'll have withContext return the controller and move both connector calls after the block, next to setPlayer. The comment then needs to name the connector as well as ExoPlayer.

In the notification listener, isForeground = true is set after the if/else on SDK version. That means it is set even when startForegroundNotification throws ForegroundServiceStartNotAllowedException and the exception is only logged. The comment spells this out: the start is not retried. That is the wrong outcome. The flag should be true only once the start has actually worked. So I'll set it inside the try right after the call, and in the pre-S branch right after the call. On a failure the flag stays false, and the next playing or buffering state tries again. The comment needs to change to match.

In the other branch, a null notification currently calls stopForegroundNotification(). Nearby the code updates with notificationManager.notify(MEDIA_NOTIFICATION_ID, ...). The clear counterpart to that is notificationManager.cancel(MEDIA_NOTIFICATION_ID), which removes only the notification and leaves the foreground state alone. I still need to check whether isForeground should be touched on that path. I'm leaving it as it is. A test should pin down three things: after a refused start, a later buffering state calls startForeground again; the connector setters run on the main thread; and a null notification cancels the ID without calling stopForeground.